Writing a data object on some PKCS#11 tokens fails when the object already exists with a matching private flag. The token refuses to change CKA_VALUE in place, for example with CKR_ATTRIBUTE_READ_ONLY. The write should still succeed, the same way rewriting a certificate does, rather than abort with an error.

Today, when the existing object's CKA_PRIVATE equals private_space, the code builds a CKA_VALUE attribute and calls C_SetAttributeValue, then returns. Only when the flag differs does it destroy the object and create a new one. On tokens that treat a data object's value as fixed after creation, C_SetAttributeValue throws PKCS11Exception, and the whole write fails. The fallback that already exists would work fine in that case.

I'll wrap the set call in a try and return only on success. On PKCS11Exception I fall through to the existing C_DestroyObject and create path, as write_certificate does. I'm not checking a specific CKR code, because any refusal to update in place should lead to recreating the object. The known risk stays the same: if creation fails after the destroy, the old container is gone. I'll update the comment to say so. A test should use a token, or a mock, that rejects C_SetAttributeValue and check that the object ends up holding the new data. It should also check that a token that accepts the set still updates in place without destroying the object.